The in-app web view lets https pages pull in plain http images, scripts and other resources. That is not how a normal browser treats https pages. We want such http sub-resources refused on https pages, so pages behave the same as they do in a browser.

Right now `WebViewAct` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so any http resource loads inside an https page. The comment above it says so. I could drop the call and rely on the WebView default. But that default depends on the app's target SDK level, so I'd rather state the mode explicitly as `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but it still lets some http content through, which is not what we want. The `Build.VERSION.SDK_INT >= 21` check stays, because the setting does not exist below 21. I'll reword the comment to match the new behaviour.

Devices below 21 behave as before. The risk is any page we open that embeds http content: those parts will now fail to load. The URLs this screen opens probably need a look. A test on API 21+ should load an https page that has one http image and one https image, and check that only the https one appears.